The cache data source factory passes a bare magic number, 3, as the cache flags and explains it only in a comment. It also spells its bandwidth meter variable "bandwith". Readers must decode the number by hand, and the comment can drift from the value. The flags should be readable in the code itself, and the typo should be fixed, with no change in behaviour.

In `init`, a local `DefaultBandwidthMeter` named `bandwithMeter` is shared by the `DefaultDataSourceFactory` and its `DefaultHttpDataSourceFactory`. I rename it `bandwidthMeter` in all three places. It is a local, so nothing outside this block refers to it. `createDataSource` builds a `CacheDataSource` with the upstream source, a `FileDataSource` for reads, a `CacheDataSink` capped at `maxFileSize`, and the integer 3. A comment claims 3 means `FLAG_BLOCK_ON_CACHE` combined with `FLAG_IGNORE_CACHE_ON_ERROR`.

I replace the literal with `CacheDataSource.FLAG_BLOCK_ON_CACHE or CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, so the code states the intent and the comment no longer has to. I trim the comment to the part about reading and writing. One thing needs checking: the OR of those two constants in the ExoPlayer version we use must really equal 3. If it does not, the old comment was wrong and this change alters behaviour, so I check the constant values before merging. A test would be hard to write for flags passed into a constructor, so compiling and checking the constants is probably enough.